The V2ImageTextType40ClickListener constructor takes a parameter called `i` that it stores as `clickType`, and `onClick` carries a stray trailing comment after `@Override`. The same pattern shows up across sibling click listeners. These opaque names and comments make the listeners harder to read. The cleanup should not change any behavior.

Right now the constructor takes `(ZV2ImageTextSnippetType40, int i)` and assigns `i` to `clickType`, which `onClick` switches on to decide what a tap does. Nothing about `i` tells a reader that it is the click type, and the `// android.view.View.OnClickListener` comment after `@Override` only restates the interface the class already declares. I'm renaming the parameter to `clickType` to match the field, so `this.clickType = clickType` reads naturally. I'm also dropping the comment and keeping the bare annotation, since `@Override` still makes the compiler check the method signature.

The siblings (Type47, 52, 57, 58, 59, and the ImageText/V3/V4 listeners) get the same treatment so the group stays consistent. In Type57 that also means giving the page locals meaningful names. Renaming a constructor parameter doesn't affect callers. There is no logic change, so existing click-behavior tests should pass unchanged, and a compile check is the main verification.